The singleton holder for the cached composable lambdas in package s2 has the unclear name h_2. Readers cannot tell what it holds. It needs a descriptive name so that the lambda caches and their call sites read clearly. Behaviour must not change.

Right now ComposableLambdaCache4 builds LAMBDA_E and LAMBDA_F by wrapping s2.h_2.O and s2.h_2.P in ComposableLambdaImpl. It uses fixed keys, -223853295 and -1476640739, and false as the second argument. ComposableLambdaCache2 reads s2.h_2.N the same way. MultiCaseCallback takes s2.h_2.R as the widget key lambda. The holder is really a set of composable singletons, so I am renaming it to ComposableSingletons. This is a pure rename. The member names O, P, N and R stay as they are, and so do the keys and flags passed to ComposableLambdaImpl, so the lambdas produced are unchanged.

Every reference to s2.h_2 has to move at once, or the build breaks. Other places probably use it too, so I will search the whole project for leftover uses, including reflective or string-based ones. An existing test that checks the cached lambdas and the widget list keys still resolve and render should be enough. No new behaviour needs pinning.